The section title's outer div carries two style attributes: one holding the 1px bottom margin, and a second holding the height, width and, when there is no CSS class, the font style. Browsers honour only one duplicate attribute, so either the margin or the sizing is lost. Each branch should emit one valid style attribute that contains the margin along with the rest.

In SectionTitle, the opening div tag is written with a style attribute that holds only margin-bottom:1px. Then, in both branches of the cssStr check, a second style attribute is appended with the height and sectionWidth, plus getFontStyleStr() when there is no class. A duplicate attribute on one element is invalid markup, and parsers usually keep the first one. So the height, width and font styling probably never apply. That is the bug.

The fix is to open the tag bare and write margin-bottom:1px at the start of each branch's single style attribute. The class attribute keeps going out before the style in the cssStr branch. I could hoist the style opening above the if, but the branches differ in what follows the margin, so keeping them parallel reads more clearly. One detail to handle: in the else branch the margin must be followed by a semicolon before getFontStyleStr()'s output, and I still need to check how that string begins. A test should confirm that the generated div has exactly one style attribute and that it contains the margin, height and width in both the class and no-class cases.